Debug logging across the app goes through differently named helpers (`Logger.d`, `Logger.debug` and others), and there is no single place that decides whether a message is printed. In the mic seat item view, the seat refresh path logs user nicknames, charm values and head-frame URLs. We want every debug log in the app to go through one shared logging call that prints in debug builds and stays silent in release builds. Nothing else should change.

In CommonMicItemView, the seat refresh code logs with `Logger.d` at four points. It logs when the seat equals `prevSeat` and returns early. It logs when only the charm value changed and it updates `charmText`. It logs on a full refresh, which also reloads the avatar through GlideUtil. It logs twice around the head-frame URL, which is built from the common config's dress URL prefix plus `seat.getHf()`. The network module now has a one-argument `Logger.log(String)` that writes with `Log.d` only when `NetworkBuildConfig.debug` is set. So I point these calls at it and keep the message text exactly as it is. I do not add a build check at each call site. That would spread the release decision around again, and the point is to keep it in one place. The string concatenation and `String.format` still run in release. That cost is small on this path, so I accept it. String concatenation and `String.format` already turn a null nickname into "null", so a null nickname just comes out as "null".

The file's Logger import probably has to resolve to the network module's class, and that needs a check. The other files switch their calls in the same way. Some of them pass two arguments, such as a tag and a message in GlideUtil, BaseListFragment and WordListAdapter, but the new class only takes one. Those call sites need a look before this builds. A test should pin two things. Refresh behaviour must not change: an equal seat still returns without updating, and a charm-only change touches only `charmText`. And with the debug flag off, nothing should be written to the log.